In FileUtil's file copy method, the output stream is held in a variable named fis2. The name reads like a second input stream, which hides what the code is doing. It should be renamed to reflect that it is the output, so the copy logic is easier to follow and maintain.

The copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile. It hands both to IOUtil.copy, marks isSuccess, logs any Throwable, and closes both quietly in the finally block. The logic is fine. The problem is the name fis2: it suggests a second FileInputStream even though its declared type is FileOutputStream. A reader scanning the closeQuietly calls could easily think two inputs are being closed. The conventional name fos matches fis and fixes that.

This is a pure rename inside one method, so behaviour, exception handling and the null-safe closing order stay as they are. I rename every use: the declaration, the assignment, the copy argument and the close. No test has anything new to check, though any existing copy test should still pass unchanged. The other files in this change probably need a separate look for similar naming.